When a ride is created through the "Now" flow and its product's fare is hidden, the checkout sheet shows "Fare unavailable" in place of a price. Today nothing checks that, in this case, the rider can still pick how to pay before booking. The test for this flow should cover it. Tapping the fare row should offer the rider's saved card and cash, in that order. Choosing the card should make the booked ride carry that card. This matters because it is how riders pay for hidden-fare rides with a stored card.

Today the end-to-end test for the "Now" ride creation flow sets the first product's fare to a fixed 450 EUR price. It walks through pickup and drop-off and checks that the route polyline appears on the map. Then it waits for "Book ride" in the checkout sheet, taps it, and waits for the ride to reach "passenger_accepted". Payment method choice is never touched, so the path where the fare is hidden and payment methods must load goes untested.

I want the fixture to mark the fare as hidden, keeping the same price and FIXED type but adding the hidden flag. The fake server then needs something to offer. I'll register "cash" and "credit_card" as the provider's payment methods for "ride" through providerPaymentMethods. I'll also add a Stripe card, "pm_card_4242_x", to paymentMethods, owned by the single signed-in user, with a summary titled "Card 4242". Reading the user id from server.state.users.values.single() keeps the test tied to the one account created by signIn.

Once the sheet shows "Book ride", the test should find the "Fare unavailable" text and click it. A substring match is safer here because the node probably has surrounding text. The choice probably opens as an appcompat AlertDialog, so I'll wait on ShadowDialog.getLatestDialog() being an AlertDialog. Then I'll read the list adapter's items as strings and assert that they are exactly "Card 4242" then "Payment cash". That pins down both the labels and the order, with saved cards first and cash after. Clicking position 0 through the list view selects the card.

Booking with a card probably needs a payment confirmation step on the fake backend. Setting bookingPaymentConfirmed to true before tapping "Book ride" lets the booking finish without testing the confirmation UI here. Whether the server state exposes this flag, and what it does, still needs a look. After the ride reaches passenger_accepted, the strongest check is on the server side. The ride's payment_method map should carry the id "pm_card_4242_x", which proves the chosen card actually reached the booking request and not just the UI.

Everything else stays the same: the existing assertion that the lounge value view is absent, the map checks, and the final state wait. The new imports (ShadowDialog, AlertDialog, providerPaymentMethods, bookingPaymentConfirmed) and the rewritten checkout-sheet comment are the only other edits in this file. If the dialog turns out to be a framework AlertDialog rather than appcompat, the type check would never pass. I should confirm which class the app uses before settling on it.